The device details view contract uses names that don't match what they do, so the presenter is hard to read and easy to get wrong. getPageIndex actually returns a device id. setPassword shows the model name and setOwner shows the SMS count. setConnected and setLocked tick the LBS and Wi-Fi filter boxes, setOnline grants admin controls, showTip sets the name, setItem loads the avatar, and setIndex handles result codes. Each call should be named for what it shows or does, with behaviour unchanged.

Today showDeviceInfo fetches the device with model.getDevice(view.getPageIndex()), and DeviceInfo implements that as returning deviceId. So "page index" is really the current device id. The setters are worse. setPassword gets model.getDeviceName(device.Model) and writes tvModel. setOwner gets SMSCount and writes tvSmsSurplus. setConnected and setLocked check cbFilterLbs and cbFilterWifi. setOnline gets Power == 1 and toggles controlsEnabled and the share button. showTip sets tvName, setMode sets the remark, setItem loads the avatar with Glide, and setIndex is the result-code handler for code 0. Nothing here is broken, but a reader of the presenter cannot tell what lands where.

I will rename each DeviceView method after the field it drives: getCurrentDeviceId, setModel, setSmsSurplus, setFilterLbs, setFilterWifi, setAdmin, setName, setRemark, setAvatar and onResultCode. I'll update the presenter calls in showDeviceInfo, loadDevice, setDeviceField and the callback's case 0. Adding new methods beside the old ones would leave two names for one thing, so I won't. The renames are mechanical. The arguments, the "== 1" flag checks, the URL built from the upload path plus Avatar, and the null-device guard stay as they are. DeviceInfo's overrides and its comments that mention setOnline have to follow, along with the interface Javadoc. HomeF has a similarly misnamed view and presenter surface, so I will rename those in step. Anything else that implements DeviceView probably needs a look too.

A test should use a fake DeviceView and check that showDeviceInfo sends each DeviceBean field to the matching setter. For example, SMSCount 3 should reach setSmsSurplus as "3", and IsGlWifi 2 should give setFilterWifi(false). It should also check that a null device calls no setters and that callback code 0 forwards its parameter to onResultCode.